The Ariver manifest registers share, router and feedback proxies on top of the parent's, but no network proxy. Anything in the runtime that looks up the network proxy through the proxy mechanism gets no implementation from this manifest. We want a network proxy registered alongside the others, with the class comment updated to match.

Today AriverManifest extends TriverManifest and builds its proxy list by adding RVManifest.LazyProxyManifest entries. Each one pairs a proxy interface (IShareProxy, IRouterProxy, IFeedbackProxy) with an RVProxy.LazyGetter whose get() delegates to a typed createProxy() that returns the concrete impl. Bridge extensions and extensions pass through from the parent. INetworkProxy is missing from this list, so this manifest supplies no network implementation. Whether the parent already registers one probably needs a look, along with how duplicate registrations would be resolved.

I'll follow the existing pattern exactly: a lazy entry for INetworkProxy that returns a new NetworkProxyImpl. That keeps construction deferred like its siblings and needs no new registration path. NetworkProxyImpl has to exist alongside the other impls and implement INetworkProxy, and INetworkProxy needs importing. I'll also update the class Javadoc to list the network proxy. A test should check that the returned proxy manifests include an INetworkProxy entry and that its getter yields a NetworkProxyImpl instance.